Grids built with YQGridLayoutManager keep a fixed column count whatever the width. On wide screens, tablets or landscape, items stretch far too wide. The grid should add columns as width allows, given a minimum item width, but never drop below the span count passed in.

Today YQGridLayoutManager is a GridLayoutManager built with a fixed spanCount from its constructor, plus spacing helpers like setSpacing. Nothing ever changes the column count after that, so on a wider RecyclerView each cell just stretches. I'll keep the constructor's value as a floor, add a public setter for a minimum item width that calls requestLayout, and recompute the count in onLayoutChildren. That method runs whenever the width changes, so I don't need a separate size listener. The column count is the larger of the floor and the usable width divided by the minimum width. Usable width is width minus left and right padding.

Edge cases: before the first measure the width can be zero, and a minimum width of zero means the feature is off. In both cases I skip the adjustment. I only assign spanCount when the value differs, because setting it unconditionally probably triggers extra span-lookup invalidation. Callers that want adaptive grids still need a look so they call the setter. A test should pin down the floor on narrow widths, integer division on wide ones, and that padding is excluded.